ReservationDialogLambda, the callback class behind the reservation dialog, still extends a local FunctionBase and implements ClickHandler from packages like callback and function. It should use Kotlin's standard Lambda, Function1 and Unit, matching the other dialog callbacks, so it builds and interoperates with Kotlin callers.

ReservationDialogLambda serves three callbacks by step. Step 0 handles the OK click, step 1 fills in the AlertDialogBuilder, and any other step hides the TapPayDialogFragment when given true. Today it extends FunctionBase and implements ClickHandler, and it imports Unit from common. Those are ad hoc types from packages (callback, common, function) that differ from the ones sibling classes use. Code that expects a Kotlin one-argument function probably can't accept it as it stands. The other dialog callbacks, such as MyChargerDialogLambda, TradeSetup and ChangeEmailHandler, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow the same pattern.

The body should need no changes if invoke already returns Unit.INSTANCE. I still need to check that the constructor calls super(1) first. The email handlers had that call placed after the field assignments. A test should show that each step still dispatches correctly through Function1.invoke.